Song uploads build every multipart request (init, each part, finish) as plain http, even though the part URLs carry the user's uid and token. In production these should go over https. The test and YAct environments, whose hosts only serve plain HTTP, must keep working.

Right now ConcurrentUploadTask hard-codes "http://" + host for the MultiUploadPart request, and the query string carries uploadId, partNumber, serverId and the uid/token. The init and finish calls in UploadSongManager and the UCloudUploadManager requests have the same hard-coded prefix, so they need the same fix. UrlConfig.indexUrl probably already chooses its scheme from isTestEnv and isYActEnv, so I reuse that rule: https unless either flag is set.

I could add a shared scheme helper, but that means adding something new to UrlConfig. Instead I write the same inline ternary at each call site, with a comment pointing to indexUrl, and import UrlConfig here. The host value itself does not change, only the prefix. A test should set both flags false and assert that the part URL starts with https. It should also set each flag on its own and assert the URL falls back to http.